The DE.ADDRESS OFS round-trip test checks only the leading fields (SHORT.NAME, NAME.1, STREET.ADDR). Nothing verifies that a field defined after the audit block lands at the position DE.ADDRESS.FIELDS gives it. A field like SALUTATION could be written to the wrong record line without any test failing. The test should prove that SALUTATION is stored at its defined position while the audit fields still sit where they should.

Right now the test posts an input-and-authorise request for C-100.PRINT.01 with SHORT.NAME, NAME.1 and STREET.ADDR. It reads the stored record from F.DE.ADDRESS and checks lines 5, 6 and 8. Those fields all come before the audit fields. So nothing checks how the engine lays out a field that DE.ADDRESS.FIELDS defines after the audit block. Per the definition, SALUTATION is field 52, after CURR.NO at 44 and CO.CODE at 48. If the writer appended such a field or packed it next to the last data field, the current assertions would not catch it.

I'll add SALUTATION=Dear John to the same OFS message rather than write a separate test. The setup (company, carrier record, no authoriser) already fits. The new assertion checks three 0-based lines together: 51 for SALUTATION, 43 for CURR.NO (expected "1" on first authorisation), and 47 for CO.CODE (expected CO). Checking the audit fields as well shows that the late field neither displaced nor overwrote them. The existing /S/ read-back stays as it is. A comment records the 52/44/48 positions so the 0-based indexes are clear.